Error toasts on the user contract screen and on the other screens' presenters show the error's internal `message` text, not the wording meant for users. Each failure should show the user-facing prompt. Subscriptions should go through the holder's usual registration call, so the holder can cancel them when the screen goes away.

In `UserContractPresenter`, `onSubscribe` puts the disposable into `disposables`. `onError` turns the throwable into an `ApiException` and passes `exception.getInfo().message` to `view.showError`, then hides loading. `message` is probably the raw or technical description. The info object also has a `prompt` field, which looks like the text for end users, so that is what the view should get. Other presenters track subscriptions by calling `disposables.add(...)` or `presenter.a(...)` on the holder. I'll use `presenter.add(...)` here and in those presenters, so every screen registers disposables one way and the holder can dispose them. I still need to check that `presenter` is reachable from `PresenterHolder` subclasses.

The same swap from `message` to `prompt`, and from `disposables`/`a` to `presenter.add`, has to happen in every presenter that follows this pattern. `ConfigPresenter` also calls `showResponseError`, which should become `showError`. The null check on `view` and the order showError-then-hideLoading stay the same. A test should feed a failing observable and check that `showError` gets the code and the prompt, and that `hideLoading` follows.